The mortgage screens no longer build against the shared data-store and sharing utilities now that those have been unified with the calculator app's own settings. The store is meant to be tied to the application rather than to an individual screen. The email and generic-share helpers have also changed their parameters. Every screen that creates a store or launches sharing needs to follow the new contract. Saved preferences, the market-trends graph update and the share and email behaviour must keep working exactly as users see them today.

Today each screen builds its own DataStore, all but UserSettingsActivity from itself. MarketTrendsActivity, BaseCalculatorActivity, ZMMSettingsActivity and ZMMNavigationDrawerHelper pass the activity, and UserSettingsActivity passes the application context. The store now also carries the calculator screens' defaults and preference keys. It is probably meant to be application-scoped, so I construct it from getApplication() everywhere, and from activity.getApplication() in the drawer helper. This also stops a long-lived store from holding a reference to a screen. BaseCalculatorActivity builds the store both lazily in getDataStore() and before super.onCreate. getApplication() should already be set by then because the activity is attached before onCreate, but the lazy path is worth a check. MarketTrendsActivity assigns its own mDataStore too, and I give it the same treatment.

SharingUtil's signatures have moved. launchEmailActivity takes an extra trailing argument, and I pass null so the HTML flag stays true and nothing else changes. For the generic chooser I switch to the exposed variant with an empty list of exposed targets, the same share text and neutral values for the remaining parameters. A thin wrapper that keeps the old name would hide the change, but I prefer callers to state the new contract directly. I still need to check what the trailing nulls and zero mean in SharingUtil.

In the trends callback the graph fragment's trendsUpdateEnd probably now expects a List of ZMMWebServiceClient.BareRateData. I cast rates to that type, and the cast passes null through as it should. That matters because the graph must still receive null rates while the nav drawer and stored rates update only for non-null ones. Tests should pin down that the share message still contains the same region, program, rate and host, that the missing-email-app toast still appears, and that saved settings read back unchanged.